After the statistics screen is recreated, for example after rotation or process restore, the two tabs ("ДОКУМЕНТЫ" and "ПРОДАЖИ") show restored fragments. The activity meanwhile holds references to fresh instances that are never displayed. Anything the activity sends to its fragments then goes nowhere visible. The activity should work with the fragments the user actually sees.

Right now onCreate always builds new fragments. salesFragment comes from SaleItemsFragment.newInstance(), documentsFragment is probably built the same way just above, and both are passed to adapter.addFragment. On recreation, though, the support FragmentManager has already restored the previous pager fragments. A FragmentPagerAdapter-style adapter finds those restored fragments by tag and never calls getItem for the new ones. So the pager displays the old instances while documentsFragment and salesFragment point at detached objects. Any calls the activity makes on them, such as refreshing data, silently miss.

The simplest fix is to keep the existing construction and then walk getSupportFragmentManager().getFragments(). If a ReceiptStatisticsFragment or SaleItemsFragment is found there, it replaces the fresh reference before the fragments are added to the adapter. That way the adapter's list and the fields match what is shown. On a first launch the list has no such fragments, so the fresh instances are kept.

I match by type rather than by pager tag, because tags depend on the adapter's naming scheme. This assumes only one fragment of each type exists in the manager, which I should double-check.

A test should rotate or recreate the activity and verify that the fields reference the fragments that are actually attached and visible.